WifiSettingNewBinding implements an interface named `y9`, and its root accessor is called `b()`, which is unclear. Other binding classes already implement AndroidX `ViewBinding`. This one should do the same, expose its root through the standard accessor, and work with code that expects `ViewBinding`.

Right now WifiSettingNewBinding implements `y9` and overrides `b()` to return its LinearLayout `rootView`. Neither name says what it is. Several sibling bindings already implement `androidx.viewbinding.ViewBinding`, and others still use `y9`/`b()` or `getRootView()`, so the binding classes are inconsistent. Generic code that takes a `ViewBinding` probably cannot accept this class. The fix is to implement `ViewBinding`, import it, and rename the override to `getRoot()`, keeping the covariant LinearLayout return type and the @NonNull annotation. I'm not adding a bridge method that keeps `b()`, because then the unclear name would stay reachable.

Any callers of `b()` on this binding have to switch to `getRoot()`. I still need to search for them, and for any remaining uses of `y9` once the other bindings move over. A test should inflate the binding and check that `getRoot()` returns the same LinearLayout that was passed in as `rootView`.